Several closet statue features misbehave. A garment layer is not drawn centred at half size. A colour of 0 with a material leaves the material unapplied. The "dark" decoration tint washes the motifs out instead of darkening them. Picking decoration for an item with no picture still tries to open the creator. Saving a statue a second time adds a new row instead of updating the saved one. Changing style only carries colour and material to the first new item, and fails when the old list is empty. Each should behave as a user expects.

In `ClosetStatue2DLayerView.onLayout` each child gets left `-(w/2 - getWidth())` and right `w/2`, where w is the drawable's minimum width. For a 100-wide drawable in a 100-wide view that gives left 50 and right 50, a zero-width child. The intent is a half-size picture centred horizontally. So the left offset should be half of that expression, and the right edge should be left plus half the width. My statue test can lay out a layer with a 100×100 solid and expect the child to span 25 to 75.

In `ClosetStatueImageManager.mergeImage`, the `color == 0` branch is empty, so nothing is built for the colour layer and a material given alone never shows. I'll stretch the material to the garment's size in that branch and let the existing masking keep it inside the outline. The merge test gets a case with colour 0 and a 10×10 material. The pixel inside the garment should be the material colour and the one outside transparent.

The dark/light tint in `DecorationCreatorActivity` uses `setTint` with `#30000000` or `#30ffffff` and the default tint mode. With that mode the pattern's own colours are probably replaced by the faint tint, which is why "深色" looks faded. Switching the tint mode to SRC_ATOP lays the tint over the pattern, so the motifs darken or lighten but stay visible. The decoration test will run the creator a second time with colour type 0. It will assert the saved drawable has opaque colours and that none of them match the untinted decoration.

In `ClosetStatueFragment` there are three fixes. First, the style-change handler guards with `index < partModel.layers.size()` and always copies from `prevItems.get(0)`. Only the first new item inherits, always from the first old item. If the old list is empty, `get(0)` throws. Guarding on `prevItems.size()` and reading `prevItems.get(index)` fixes both. The test expects the second cloth item to keep `#ff2e7d32`. After clearing the pants items, posting a style should yield two items without crashing. Second, when an item's `img` resolves to no drawable, the code goes on with a null drawable. I'll remove the temporary view and return early, so no creator activity starts. The test sets `img` to "none", picks decoration, and expects no started activity.

Third, the save dialog's positive button builds a fresh UUID whenever `sid` is empty and never writes it back. The title is not kept either, so each later save inserts another row. Assigning the chosen sid and the typed title to the fields before building the values means the next save reuses that sid. The share test will press the right button again. It expects the latest alert dialog to still be the earlier one and the statue table to hold just the original row. How the second save handles the known sid when it writes the row still needs a look.

Separately, `LocalManager` reads a file through a reader it never closes. Closing it after the read loop is a small cleanup worth making at the same time; it doesn't affect the tests. For the test file itself I only need `java.util.Collections` for `disjoint` besides the new assertions. The existing helpers (`solid`, `opaque`, `img`, `items`, `pick`, `save`, `pattern`, `choose`) cover everything else.